In OTAModule, the notification channel setup and the OTA check read more clumsily than they need to. There are one-use temporaries for the channel importance and the GET request, and the parsed JSON response sits in a variable called otaInfo, right next to the OTAInfo object built from it. This should be tidied up with no change in behaviour.

Two spots in OTAModule carry needless noise. When the SDK is at least O, the channel setup stores NotificationManager.IMPORTANCE_HIGH in a local just to pass it to the NotificationChannel constructor. The background task in checkOTAAsync builds a GetRequest into a local, calls invoke on it once, and then parses the string into a JSONObject named otaInfo. That name is the confusing part: the next statement creates a variable called info of type OTAInfo from it, so the raw JSON and the domain object read as the same thing.

I'll inline the two single-use locals and rename the JSONObject to json. I'm deliberately not restructuring the parsing or moving it into OTAInfo, because the goal is readability only. The same keys are read, "version", "version_code", "link" and "changelog", in the same order, and each throws as it did before when missing. The try block and the callback dispatch stay as they are. Since nothing observable changes, I don't need a new test. Existing OTA parsing behaviour, if any test covers it, should still pass unchanged.